Settings › Pages has a "Deep analysis" option under Advanced. When it is off, a shared web page should be checked as a single link of its own, not opened up into the links it contains. Nothing in the test suite covers this path, so a regression that lists a page's links anyway would go unnoticed. I want a test that pins down how the option behaves when turned off.

The page-scan tests so far only cover deep analysis on, where a shared page.html is expanded into its links. The off case is a separate path. Its expected outcome is one package holding one row, and that row's url is the page itself. To test it I drive the real UI through the same ComposeView helpers the other tests use: Skip, then Library › Settings › Pages › Advanced, toggle "Deep analysis", go back out to Downloads, then Add, type the page's address and press OK. If any step after Skip fails, the assertion prints view.dump(), but that dump is taken before the steps run, so it shows the screen as it was before the navigation began.

Timing is the hard part. With the option off I can't wait for link rows to appear, because none should. So I poll the view model's choiceController.packages until the first GrabItem has stopped resolving and has a mimeType, which means its check landed. The poll is capped at 200 idle rounds. Only then do I compare the list of item urls against exactly the page's url. If I asserted earlier, a passing result could just mean the scan hadn't produced its links yet. Waiting for the row to settle gives the test real meaning.